When I take a photo on the camera screen and then tap the gallery thumbnail, the media viewer does not reliably open on the photo I just took. It can open on an older item, apparently because the list it shows was gathered before the new capture reached MediaStore. The thumbnail should always land on the newest photo, first in the list, whichever route the tap takes: ads off, after an interstitial closes, or on either storage-permission branch. This is the main reason to tap the thumbnail, so showing a stale item feels broken.

Today every route from the camera screen into the viewer builds the launch inline. The three ads-off branches in ControlClickListener, and all three modes in ActivityCallbacks.onDismissInterstitial, each take the config, call setGallerySort(0), and start MediaPagerViewerActivity with "intent_from_screen" set to "camera". So the sort is reset everywhere. Nothing on these paths makes the gallery's media pick up a capture that was just saved, though. I infer the viewer is handed a list that was loaded before the shutter fired, so the new photo is missing or out of place.

I'll put the launch in one method on CameraActivity, openGallery. It resets the sort to 0, refreshes the media, and then starts the viewer with the same extra. Every call site then calls it. Adding a refresh call next to each of the six copies would also work, but the copies have already drifted; the default branch, for example, wraps the config in Objects.requireNonNull. The next path someone adds would likely miss the refresh. Once the call sites are simplified, the unused imports go too: Intent, SettingsStore, MediaPagerViewerActivity and Objects in ActivityCallbacks, and SettingsStore and MediaPagerViewerActivity in ControlClickListener. I still need to check how the refresh runs, and that the viewer starts only once the data is current. If the refresh finishes asynchronously after the viewer has already read its list, the bug remains.

The test goes in MediaViewerTest and drives the real flow, not a hand-built intent. It uses native graphics mode and the HostCamera and HostGl shadows, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and seeds the fake MediaStore with one older row. Then it starts the camera through PhotoTest and presses the shutter with a down and an up event. It waits for the scan (60000 ms timeout) and puts the new photo's row at the front, the way the device scanner would. Before clicking thumbnailImage it has to clear CameraGgUtil's mLastClickTime, or the click debounce swallows the tap. The camera may start other activities along the way, so the test skips intents until it finds the one for MediaPagerViewerActivity.

The test then builds the viewer from that intent and waits for two pages. It checks that the ViewPager's current item is 0 and that the title is the new photo's file name. Both checks are needed: the first catches a viewer that opens at an old position, and the second catches one whose list is stale. Asserting only the page count would not catch the bug. The test goes through one click path, so the shared method is what protects the other routes.